The item info popup in the character panel no longer matches the panel's grid. The panel now names its column count `columns` instead of `cols`, so the callback that shows an item's description, level or remaining minutes still uses the old name and fails to build. The popup should open beside the selected cell again, placed by that cell's row and column, for both kinds of item.

InfoCommand2.run2 shows a text popup for the item at `index` when the item's suffix is not empty. There are two paths. For type 0, the text is the description plus the level, followed by the suffix. For any other type, it is the description, the suffix and the remaining minutes, worked out from `durationMin`, `timestamp` and the current time. Both paths place the popup at `index % cols * 18` horizontally and `index / cols * 18` vertically. MenuScreen7 now exposes the grid width as `columns`, with a default of 6 and cell sizes of 18. That leaves `cols` dangling in both calls.

The smallest fix is to rename the field reference in the four places it appears and leave the text building alone. I also considered using `cellWidth` and `cellHeight` in place of the literal 18. That would change more than the rename needs, so I am keeping 18 for now. Any other callback that reads `screen.cols` probably needs the same rename, and I still need to search for those.

A test should cover the popup position. With 6 columns, index 7 should land at (18, 18) in both branches. An empty suffix should still show nothing.